Exported invoice files take their names from a date-time stamp that uses a 12-hour clock with no AM/PM marker. An invoice saved in the morning and another saved twelve hours later get the same name, which can collide or overwrite. Each save should get a distinct name.

In ViewInvoice, the export builds `nameDate` with a `SimpleDateFormat` pattern of "ddMMyyyyhhmmss". The existing comment already admits the problem. Lowercase "hh" is the 12-hour field and the pattern has no "a" marker, so 09:15:30 and 21:15:30 on the same day both format as "05032024091530". Any file name built from `nameDate` therefore repeats across morning and afternoon, and a later export can probably overwrite or clash with an earlier one in the target folder. The fix is to switch to "HH", the 0–23 hour field, which keeps the stamp at the same fixed length of digits.

I prefer this to adding an AM/PM marker. The marker would put letters into the name, and their text depends on the locale. Saves inside the same second can still collide, but that is a separate matter. I'll update the comment to describe the 24-hour behaviour. I still need to check whether anything parses these names back using the old pattern. A test should format a morning time and an evening time on the same day and assert that the two stamps differ.